The class that sends private messages and mailbox, chat and dialog posts is called InputHandler, and its request sender field is named graphics. Both names mislead readers about what the class does. It should be renamed to say plainly that it sends messages, and every screen that takes it should follow.

Today UserListPage stores a ModerationHandler and an InputHandler named messageSender, and gets both through its constructor. The InputHandler class only builds "sme" ServerRequests and other post requests, then passes them to a RequestSender held in a field called graphics. The field names in UserListPage, MailboxPanel, PlayerProfilePanel and FriendsScreen already call it a message sender, so the type name is the odd one out. I am renaming the class to MessageSender and its field to requestSender. Keeping InputHandler and only adding a comment would leave the confusion in place.

This is a pure rename, so behaviour stays the same. UserListPage only needs the field type and constructor parameter changed. MailboxPanel, PlayerProfilePanel, FriendsScreen, UnitScreen and PaymentScreen need the same edit, and so does the code that builds these screens, which I still need to check. A compile of the whole project is the real test. Any existing test of the sent "sme" request should pass unchanged.